DBConnection is exposed to the WebView page as the "Android" JavaScript bridge, and the page calls its methods from a background thread that has no looper. When one of those methods tries to show something, the call fails instead of reaching the user. This covers the "User Registered!" style alert dialogs, the "Browser Not Found" toast when no browser can open a link, and the prompt offering to download the QR scanner or the item tracker app. These messages should appear reliably however the page calls the bridge, because right now users get no feedback at all.

Today showMessage builds an AlertDialog.Builder on myContext and calls show() directly. The two browser-launching paths call Toast.makeText in their ActivityNotFoundException handlers. The scanner and item-tracker status methods call showConfirm(...).show() in their else branches. All of this runs on whatever thread invokes the bridge method. For JavascriptInterface calls that thread is the WebView's bridge thread, which has no looper. Building a dialog or toast there throws or silently fails, so the page's calls that should alert the user break.

The fix is to post each piece of UI work to the main thread by casting myContext to Activity and calling runOnUiThread. The context is probably the MainActivity that owns the WebView, but that cast still needs checking wherever DBConnection is constructed. I prefer this to a Handler on the main Looper because it needs no new field, and because when the caller is already on the UI thread it runs the work right away. That keeps existing tests that call the bridge directly on the main thread working. The lambda-free anonymous Runnable captures title and message, which are declared final, though since the tests use lambdas, being effectively final would be enough for the inner class to capture them. Return values such as contentss are still computed and returned on the caller's thread. Only the display is deferred, so registerUser still returns "1" before the dialog actually shows when called from the bridge thread.

A risk is that showConfirm presumably creates its own dialog and buttons. Wrapping the whole showConfirm(...).show() expression means the builder is also created on the main thread, which is what I want. Other callers of showMessage inside the class inherit the fix for free. A toast or dialog posted while the activity is finishing could still fail, but that is outside this change.

Tests need a helper that calls the bridge from a plain Thread, joins it, then idles the main looper so posted Runnables run, and returns the call's result. With that, a test should assert that registration still shows "User Registered!". It should assert that the scanner and item-tracker confirms appear and can be accepted. With activity checking enabled so no browser resolves, openUrl and openSocialUrl should each show a toast, giving a count of two with the latest toast text "Browser Not Found".